ComposedMagnifierLambda implements an unclear interface, ry.f_2, whose three-argument entry point is named s. Code that expects a standard Kotlin three-argument function cannot take this lambda. It should be a proper Function3 with the usual invoke entry point, so Kotlin callers can use it directly.

Today ComposedMagnifierLambda extends kotlin.jvm.internal.Lambda but implements ry.f_2. It exposes its composable body through s(modifier, composer, changed). That body casts composer to ComposerImpl, calls Y(-756081143) and builds on p1.i_2.a. Anything typed as kotlin.jvm.functions.Function3 cannot accept this class, and callers would look for invoke, not s. The same mismatch shows up across the project. ComposeLambdaAdapter, ComposeSlotLambda, ComposeContentLambda and ContentLambda all move their ry.f_2 types to Function3, and the one-argument lambdas rename x to invoke.

I will implement kotlin.jvm.functions.Function3 and rename s to invoke, leaving the body as it is. I could keep ry.f_2 and add an invoke that forwards to s. That would leave two entry points and keep the unclear interface alive, so a straight rename is cleaner. Any remaining callers of s or casts to ry.f_2 still need a look so they do not break. A test should call invoke through a Function3 reference and check that the composable runs its group as before.